When the server announces over the realtime channel that a conversation was added for the current user, apps listening to the kit get nothing useful. The realtime message only names the conversation. Listeners should receive a conversation-added event that carries the complete conversation, including its display name, fetched from the server.

The realtime payload for a new conversation carries only an identifier. So the kit has to fetch the conversation from the server before it can hand listeners anything they can display. I plan to react to that realtime message by requesting the conversation by id. When the fetch succeeds, I emit ConversationAddedSuccess with the full object through the existing event listener path. A failed fetch probably deserves its own failure event rather than a half-filled conversation. I still need to check how other realtime messages, such as MessageReceived, are dispatched, so this follows the same route. The test server also needs a way to add a conversation for a user and push the notice.

The test should show that a listener sees ConversationAddedSuccess and that its displayName is "Support". The name comes only from the fetch, so this proves the fetch happened. Subscription may not be ready right after connect, so the test keeps adding conversations until the event appears. Each retry adds another conversation, so the test checks only the first event.